The work information screen in the upload module still uses the old helper packages for string utilities, stored user fields, page routing and the generated binding ids. The other upload and account screens are moving to the shared app utilities, the shared user-preferences store and ARouter, so this screen is left out of step and probably stops building once the old helpers are gone. It should use the same shared pieces as its sibling screens. What the user sees must not change: the same pages open, the pre-commit request carries the same organisation values, and the same labels appear.

Today `WorkInformationActivity` imports `helper.StringUtils`, `util.FormFieldKeys`, `router.RouterHelper` and `bindings.BR`. After a successful preCommit, `onPreCommitSuccess` calls `RouterHelper.get()` to open `/module_upload/PreviewWorkActivity` with the returned id, passed through `nullToEmpty`, and then finishes. Tapping `cl_originatorName` opens `/module_mine/ChangeNicknameActivity`. The preCommit call passes `FormFieldKeys.getCreativeCenterName()` and `getServiceProviderName()` among its arguments. `initView` fills the originator name from `getDefaultNickname()`. It also formats the art-center and facilitator labels with `the_progress_of`, using each title and then each name.

The sibling screens, `UploadSecondStepActivity`, `UploadThirdStepActivity` and `AccountInfoActivity`, are moving to `app.util.StringUtils`, `app.util2.UserPrefs`, `ARouter.getInstance()` and `binding.BR`. If this file stays on the old packages, the module is split across two sets of helpers, and it likely breaks once those helpers go away. So I am changing this file in step with the others rather than leaving a wrapper in place.

For routing, I call `ARouter.getInstance().build(...)` directly, the same way the siblings do, instead of keeping a `RouterHelper` shim. The route strings and the `id` extra stay exactly as they are. For the stored fields, I follow the mapping the second-step screen uses:
- `getDefaultNickname` becomes `getUsrNickname`.
- The creative-center and service-provider titles become `getInstitutionName` and `getServiceCoName`.
- The old "name" getters become `getInstitutionSerial` and `getServiceCoSerial`.

The naming is easy to get wrong here. What used to be called the name is, in the new store, the serial. The preCommit arguments must therefore get the serial getters, not the new `*Name` getters. Otherwise the server would receive display titles where it used to receive identifiers.

For edge cases, the new `StringUtils` needs a `nullToEmpty` that behaves like the old one, so a null bean id or nickname still becomes an empty string rather than crashing or showing "null". The formatted labels pass the preference values straight into `String.format`. That is unchanged, so I am not adding null handling here. `InputFilterUtils` and `NumberRangeFilter` stay on their current packages. `getVariableId` probably returns a `BR` field, so I need to check that `binding.BR` exposes the same variable name the layout uses.

A test should check four things:
- After preCommit succeeds, the preview route opens with the bean's id, or an empty string when the id is null.
- The institution and service-company serials arrive in the same argument positions the old name getters filled.
- Both labels show the name followed by the serial through `the_progress_of`.
- The originator field shows the stored nickname.